The test that checks a story stays on screen for its full time is unreliable. It decides which story is showing by looking at whichever story fragments are resumed. When the viewer pager moves on, the pager's scroll may settle later, so that check can see no story or the wrong one. The test should report the story on the pager's current page, and should only pass once the second story actually shows.

The helper `shown()` in theViewerStaysOnAStoryForItsTime gathers every StoryFragment in the viewer's childFragmentManager that is resumed, and maps each to the text of its current story. Resumed state depends on the pager's scroll settling. When the first story's 5 s run out, the pager is asked to move on, but the old page may still be resumed or neither page may be. The old page, past its single story, then yields null. The final loop copes with this by treating both "first" and null as "not yet". That is loose: a null from any cause would be waited out, and the result depends on lifecycle timing rather than on which page the pager considers current.

I want `shown()` to key on what the pager reports. Each StoryFragment carries its page index in its arguments as "EXTRA_INDEX". Filtering on that index equalling `viewer.binding.viewPager.currentItem` picks exactly the fragment for the current page, whether or not it has been resumed yet. This is better than waiting for resume, because the scroll animation may settle well after the page change under a held frame clock.

With that, the wait loop only needs to keep passing time while the result is still listOf("first"), and then assert listOf("second"). The earlier checks stay as they are: "first" shows at the start and still shows after 2000 ms. The doc comment needs updating so it says the test reads the current page's story and no longer mentions the empty page.